`LazyValue` no longer carries a type parameter, so code that reads the ViewModel owner through it stops compiling. The extras, store and factory producers need to work with the untyped `LazyValue` while keeping their current behaviour and fallback order.

`ExtrasProducer` currently takes a `LazyValue<ViewModelStoreOwner>` and relies on the type parameter to treat `ownerDelegate.value` as an owner. With `LazyValue` untyped, `value` no longer has that static type. The fix is to change the constructor parameter to plain `LazyValue` and cast the value to `ViewModelStoreOwner` at the point of use. The fallback order stays the same: caller-supplied extras first, then the owner's `defaultViewModelCreationExtras` if the owner implements `HasDefaultViewModelProviderFactory`, then `CreationExtras.Empty`. `StoreProducer` and `FactoryProducer` need the same cast.

I use a hard cast, not `as?`. A safe cast would turn a mis-wired delegate into a quiet fallback, either the fragment's factory or empty extras. The hard cast keeps such a mistake visible. The owner is still read inside `invoke`, not at construction. Tests should check that the fallback order is unchanged and that a non-owner value throws.